The Bluetooth helpers around ScoEnabler do not build. They call ScoEnabler's headset, SCO-state and notification routines as static two-argument functions, but those are private instance methods. Headset profile connect and disconnect events need to reach the manager so SCO handling keeps working.

Right now ProfileServiceListener reacts to the HEADSET profile coming up or going away. It calls ScoEnabler.setHeadset(manager, proxy), or passes null on disconnect, and then posts a delayed check. But setHeadset in ScoEnabler is a private synchronized instance method that takes one argument. That static call form cannot resolve. BluetoothEventReceiver and ConnectedDeviceCheckTask call onScoStateChanged and notifyScoState the same way. I could add static wrappers on ScoEnabler that forward to the instance, but that just adds indirection. The helpers already hold the manager, so I'd rather widen those methods to package-private and call them on manager directly. Other broken references get fixed alongside: the timer type, the message handler type and the device-class constant.

Order matters on disconnect. The proxy has to be cleared before postDelayedCheck, so the recheck finds no headset. I keep setHeadset first. A test should connect a HEADSET proxy and confirm the manager holds it before the check runs. On disconnect it should confirm the headset is null when the delayed check fires. Non-HEADSET profiles should leave it untouched.